RecoFragment no longer compiles against the list-fragment base class, which is now generic and has renamed its layout hook. The fragment should follow the new contract, like its sibling list fragments, so that the recommended-car list keeps building and compiling, and its items are typed as CarListEntity instead of a wildcard list.

RecoFragment extends BaseListFragment with no type arguments. It overrides getLayoutRes and an onItemsChanged that takes ArrayList<*>. The base class now takes three type parameters (what looks like an extra type, the item type, and the presenter), and it expects getLayoutId. So the current overrides no longer match anything and the class won't compile. Several sibling list fragments are being moved the same way: PostFragment, CarTrailerFragment and CarProductFragment use BaseListFragment<Any, CarListEntity or PostListEntity, BasePresenter>.

For this fragment I'll use <Any, CarListEntity, BasePresenter>, since its adapter is CarListAdapter over car items and it doesn't create a CarViewModel itself. The presenter parameter deserves a check against how presenter is used further down the file, which probably means casts the way CarTrailerFragment does them. I'll rename the layout override to getLayoutId and type onItemsChanged as ArrayList<CarListEntity>. The build-once guard on extra stays as it is. CarListAdapter's constructor should accept the typed list, but that still needs a look. A test should confirm the first delivery builds the adapter once and later deliveries only notify loadMoreWrapper.